The start screen's ad banner code calls the ads SDK through single-letter names like `AdSize.a`, `Builder().a()` and `adView.c()`. These are unclear and probably don't match the SDK's real API, so the banner may not build or work. It should use the SDK's documented methods so the banner sets up, loads and is released cleanly.

Right now `initAdBanner` creates an `AdView`, sets its size with `AdSize.a`, and adds it to the `llAdmob` container. It then builds the request with `new AdRequest.Builder().a()` and loads it. `onDestroy` calls `adView.c()` before `super.onDestroy()`. It's unclear what these one-letter members resolve to. The intent is obvious from context, though: a standard banner size, building the request, and destroying the view. So I'll map them to `AdSize.BANNER`, `build()` and `destroy()`. I'm keeping the rest as it is: the null check, the order in `onDestroy`, and the placeholder unit id.

This screen has no pause/resume or listener calls among these edits, so those three are the only renames here. The main screen and the detail screen get the same treatment, including their `onAdLoaded`, `onAdClosed`, `isLoaded`, `show`, `pause` and `resume` uses. Other files probably need a check for leftover single-letter calls. The first test is that the project compiles against the ads SDK. Beyond that, a check should pin down that the banner loads on this screen and that destroying the activity doesn't throw.